Home section view holders have to cast getBinding() back to their own binding type every time. The sealed base section class should carry the binding's type and offer shared helpers to subclasses, so that sections can move away from those unchecked casts without breaking existing ones.

At present BaseSectionViewHolder holds a private, untyped ViewBinding. So NewsletterSection, MagazineSection, DeliveryStateSection and the others cast getBinding() back to CardActionBinding2, ShimmerListBinding4 and similar types. I plan to make the base generic over T : ViewBinding and expose the binding to subclasses as a protected field. Marking it @JvmField keeps it a plain field rather than an accessor. I'm also adding a protected helper that returns SectionHelper.

To keep this step small, every subclass declares BaseSectionViewHolder<ViewBinding> for now. The existing casts in each file still compile unchanged, and switching each section to its concrete type can come later. Any code that names the base type without a type argument will fail to compile, so that still needs a look. Since it is sealed, the subclasses should all live close by.

In NewsletterSection, getDescription calls replaceColorPlaceholder as an extension on the CMS string, taking the context and the colour resource. That assumes the utility in app.util2 is, or becomes, an extension with that signature. In DeliveryStateSection, the state list is tightened from List<Any> to List<Parcel>.

A test should pin down that visibility toggling and the filled-in dark blue description behave exactly as before.